Opening the wish card screen from the gift card summary does not turn the saved draft into a wish card. The draft should be created as a card on the backend with its amount, look, phone and message, and then the card's payment should open.

Today GiftCardDraftRepository keeps the draft in a BehaviorSubject and exposes it only through GiftCardDraftStore. getDraft returns the subject wrapped as getContentPaddingTop<GiftCardDraft>, a type whose name is unclear. The gift card interactor that creates the wish card reads its input from a store of WishCardState values through observeState, so it has no way to read this repository. I want the repository to be that store as well. I don't want a second holder that copies the draft, because two sources could drift apart. Since GiftCardDraft will implement WishCardState, observeState can map the same subject with a cast and wrap it in ResultStream. It emits the current draft and each later one, just like getDraft. Before any save it emits nothing.

Other places need work too. GiftCardDraft needs its WishCardState getters. In that mapping note is the phone number and reference is the description, which is a little surprising, so I'll document it. The module wiring needs GiftCardInteractor and WishCardViewModel; the interactor gets this repository and the view model gets the interactor. A test should save a draft and open WishCardActivity, then check that the payment screen opens with the draft's amount, a wish card id and a payment URL, and that the activity finishes.